The course introduction screen still depends on a local refresh-listener helper and on the generic HTML5 page class. The rest of the app is moving off its in-house refresh helpers and onto the listener adapter that ships with the TwinklingRefreshLayout library, and the course screen needs to follow so the project builds against one listener type. The course detail, syllabus and teacher tabs should open in the app's advert-detail HTML5 screen. Users should see no change: the same content and titles in each tab, and the comment dialog's pull action should behave as before.

At present, selecting a tab in `CourseIntroduceActivity` switches on the tab position. Positions 0, 1 and 2 call `Html5Activity.start` with an empty first string, then `courseDetail`, `syllabus` or `lecturerDesc`, and the titles "课程详情", "课程大纲" and "教师介绍". When the comment dialog is built, and only while the activity is not finishing, `CommentDialog.Builder.setPushListener` receives an anonymous `SimpleRefreshListener` from the `refresh` package. Its `onRefresh` calls `super` before doing its own work.

Other classes are already moving in the same direction. They are dropping `refresh.RefreshListenerAdapter` and a helper with the unclear name `t0.f_2` in favour of `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, and replacing the terse `s()`/`r()`/`u()` calls with `finishRefreshing`, `finishLoadmore` and `startRefresh`. The cleanest fix here is to use that library adapter directly rather than keep a local subclass alive for this one screen. For the HTML pages I'm switching to `AdvDetailHtml5Activity.start` with exactly the same four arguments rather than keeping `Html5Activity`. That means I have to confirm its `start` takes a context plus three strings and treats the first empty string the same way. The tab order, titles and content fields stay as they are.

A few things still need checking. `setPushListener` on `CommentDialog.Builder` must accept the library's `RefreshListenerAdapter`. If it is typed to the old helper, that builder probably has to change too. The override still calls `super.onRefresh`, so the library adapter needs a matching `onRefresh(TwinklingRefreshLayout)`, which it probably has. The `isFinishing` guard around building the dialog stays untouched. A test should pin down two things. Each of the three tabs should open the HTML screen with the right title and content. Pulling in the comment dialog should still reach this screen's `onRefresh` body.